On the add-account screen, if requesting an OTP fails, for example because no app signature hash is available, the progress dialog closes and nothing else happens. The user gets no feedback and no hint to retry. An error message should appear instead.

In AddAccountFragmnet, the OTP request block builds an AppSignatureHelper and takes getAppSignatures().get(0) as the SMS hash. It then calls getOtpGenerationV2RequestResponse with the "Add_ACCOUNT" request type. If the list is empty, or anything else in that block throws, the catch only calls progressDialog.dismiss(). The spinner vanishes, no OTP screen follows, and the user cannot tell that the action failed.

The fix is to call Definitions.showSnackBar(getActivity(), "error", ...) in the catch, right after the dismiss. That is the same helper and "error" type the beneficiary fragments use, so the failure looks like other errors in the app. The comment above the get(0) call also needs updating to say an error is shown. I'm keeping the message here as "Something went wrong!!". The other fragments use "please try again", which reads better, so it's probably worth aligning later. One edge case: getActivity() could be null if the fragment is detached when the catch runs, and it is worth checking how showSnackBar handles that. A test should stub getAppSignatures() to return an empty list and check that the dialog is dismissed, the error snackbar appears, and no OTP request is sent.